The product node class is named ProductDate and the home message event class is named HomeMessageEnvent. Both are misspellings: the first holds product data, not a date. Give them correct names across the app so that readers are not misled and searches for the classes find them.

ProductActivity builds a ProductDate from mProductNode.getData() after a code-200 response. It clears UserInfoManager.mProductDate and copies fields such as BuyCount_xsb into the new object. The type name reads as a date, but it is a plain holder of product fields. HomeMessageEnvent has the same kind of typo. The fix is a straight rename of the classes. I rename the ProductDate file to ProductData, and I update ProductNode's data field and getter, the UserInfoManager lists and imports, and the imports and local in ProductActivity. The comment in ProductActivity about the list holding one entry also names the type, so it changes too.

I am leaving the variable names mProductDate alone, both the local and the static list. Renaming the static list would touch every reader, which widens the change. Callers elsewhere probably still import the old names, so I need a project-wide search for ProductDate and HomeMessageEnvent. The JSON parser probably maps by field names rather than class names, so deserialisation should still work, but a test should confirm that ProductNode.getData() still fills in after a 200 response.